The generated model classes name the id parameter of their field accessors differently in each class: `tag` here, and elsewhere `theLongId`, `i`, `lId_Event_Value` and `nGUID`, for the same kind of value. This makes the code harder to read and compare. I want one descriptive name used everywhere, with each accessor's behaviour left exactly as it is.

In EdgeDriveSubclient, getFieldValue and setFieldValue take an int named `tag`. They switch on `tag % 10` and then compare the full value against 10956336, 13288137 and 14483979. The name `tag` hides that this is a field id, the same value that getBinaryFieldDefByID takes in the related classes. Those classes use yet other names for it, so reading across them needs mental translation. I'm renaming the parameter to `fieldId` in both methods and touching nothing else. The fallthrough between cases stays, the bare `getProcessingInstructionInfo(false)` read stays, and so does the case 7 setter path, which has no return and drops into the case 9 check. The comments describing that stay accurate.

Because only a parameter name changes, callers, the ids and the control flow are unaffected. I'll apply the same rename in the sibling classes: DelayedStubbingInfo, IntegersList, MessageContainer, ReportTopNClauseNode, and probably others that share this accessor shape. I'll watch that no local or field already called `fieldId` gets shadowed in any of them, which would silently change meaning. There is no new behaviour to test. Existing round-trip tests of set-then-get for each id should pass unchanged. It is worth confirming that 13288137 still routes to the processing-instruction setter, and that an unknown id still returns null or is ignored.